When a translated element's text contains tabs or line breaks, the dictionary that XMLTranslator dumps cannot be used to translate that text again. Reloading it turns the whitespace in the word key into spaces, so the lookup misses. Keys should survive a dump and reload exactly, so those words translate back correctly.

Right now dumpToFile writes each word as a key attribute holding escape(key), followed by the translated value as element content. A tab, newline or carriage return in the key goes into the attribute value as a raw character. On re-parse, attribute-value normalization turns each of those into a space. The reloaded key then differs from the text the translator sees in the page, so translate finds no match. Element content keeps its whitespace, so the value is fine. I plan to emit those three characters as &#9;, &#10; and &#13;. A parser turns character references in attribute values into the characters themselves, not into spaces. I'm doing it at the dump site and not inside escape, because escape is also used for element content, where raw whitespace is correct and more readable. I'll also close the output stream when writing fails.

The existing prefix test is the natural place to pin this down. A word like "$$Save\n\tall" should dump with the references in its key and the raw text in its value, reload as exactly one entry, and translate a page containing that text back to "Save\n\tall" with the prefix stripped.